The field setters for CameraTypeComponent have names that do not match the fields they set. The worst is injectSize, which writes the MusicPanel into musicController. Readers of the injection code are misled. Each setter should be named for its target field, and the warning comment should go.

Today CameraTypeInjector has four static setters. injectCameraType sets cameraTypeController, injectPanel sets filterPanelController, injectSidebar sets sideBarController, and injectSize sets musicController from a MusicPanel. The class comment admits that the method names do not always match their fields. A separate comment explains what "Size" means. In ShootSameCameraComponent, the wiring that builds a CameraTypeComponent calls these setters with the providers. A call like injectSize with musicPanelProvider only makes sense if you read the injector itself. That is the problem: the names hide what each call does.

I'll rename each setter to "inject" plus the field name: injectCameraTypeController, injectFilterPanelController, injectMusicController and injectSideBarController. I'll also drop both explanatory comments. I'm keeping the parameter types, so injectMusicController still takes a MusicPanel. The change is a pure rename, and every call site has to be updated with it. That includes the four calls in ShootSameCameraComponent. Other components probably call CameraTypeInjector too, so I need to search for them, because a missed one won't compile. A test only needs to check that each renamed setter assigns its matching field.